ScaleImageView is hard to read because several of its local variables have meaningless names such as f1, f2, f3, i, j, some_number, localBitmap, and a variable called color that actually holds an array index. This affects the pan animation, the zoom animation's snap check, the minimum-scale correction, the screen-bitmap setup and the colour-replacement loop. Anyone maintaining these paths has to work out what each value means before they can reason about the math. Please give these locals descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

ScaleImageView does a fair amount of matrix math in small local blocks. In the pan animation runnable, it reads the matrix values, takes the translation from indices 2 and 5, and computes how far to move toward targetX and targetY. It then either jumps the whole distance or moves 0.3 of it and reposts itself after 25 ms. Those distances are stored in f1 and f2. The zoom animation computes ratio = targetScale / currentScale, subtracts 1, and keeps animating while the absolute value is above 0.05. That difference is named some_number, even though a comment right above it explains the snap-within-5% rule.

The same pattern shows up elsewhere. When currentScale falls below minScale, the code scales up around the container centre using f1, f2 and f3. The screen bitmap setup stores the display width and height in i and j and keeps the canvas backing bitmap in localBitmap. The colour-range replacement loop puts the flat row-major index i * width + j into an int named color. That last one is actively misleading, because the loop then calls Color.red(pixs[color]). It reads as though a colour is used to index an array of colours.

None of these are bugs. The problem is only that the names hide intent. I'm renaming them to match what they hold. The pan deltas become dx and dy in both branches of the runnable. The zoom check value becomes remaining, since it measures how much scale change is still left. The min-scale block gets scaleUp, centerX and centerY, which match the postScale(sx, sy, px, py) signature. The bitmap setup uses screenWidth, screenHeight and canvasBitmap. The loop variable becomes index.

I considered going further. The branch in the zoom block recomputes ratio - 1.0F instead of reusing the new variable. The loop repeats pixs[index] seven times and could pull it into a local pixel. Both would be reasonable cleanups, but they change the shape of expressions rather than just names. I want this pass to be purely mechanical, so it's easy to review and clearly behaviour-preserving. The loop counters i and j in the colour loop also stay as they are, since they are conventional for row and column iteration.

Each rename is local to its own block, so there are no shadowing concerns. The two branches of the pan runnable each declare dx and dy inside their own if/else scope, just as f1 and f2 were before. In the bitmap setup I need to make sure screenWidth and screenHeight don't collide with any field of the same name on the view. I still need to check that, because a local there would shadow the field silently. No other files reference these locals, so nothing else needs to change. The containerWidth / 2 expressions keep whatever division semantics they had before, since only the target variable name changes.

For testing, the point is equivalence. Existing behaviour should stay the same: pan animation converges on the target, zoom snaps once the ratio is within 5%, scale gets clamped up to minScale around the container centre, and pixels inside the RGB range get replaced with toInterval. If there are tests for the colour replacement or scale clamping, they should pass unchanged. A quick manual check of pinch, pan and erase on a device would confirm nothing shifted.